When a user opens their personal page from the home screen's profile tab and taps log out, nothing happens to the rest of the app afterward. The home screen stays open, the session is not cleared, and the user isn't taken anywhere to sign in again. Logging out from the personal page should end the session, drop the user on the login screen in place of the home screen, and tell that screen the logout was the user's own choice. The login screen can then behave accordingly, for example by keeping the last account prefilled.

Today PersonalFragment opens PersonalActivity with a plain startActivity when the title area is tapped, so whatever the personal page reports on finishing is thrown away. My understanding is that the personal page sets result code 2 when the user chooses to log out and then closes itself. Nobody listens for that result, so the home activity comes back to the foreground with the user apparently still logged in. That is the cause: the signal exists but nothing receives it.

I'll switch that launch to startActivityForResult with a private request code and override onActivityResult in the fragment. When the request code matches and the result code is 2, I call LoginModel.getInstance().logout(), start LoginActivityNew with IntentUtil.KEY_LOGIN_OUT_BY_SELF set to true, and finish the hosting activity so the login screen takes its place. Letting PersonalActivity do the navigation itself is the other option the code suggests. It would leave the home activity alive under the login screen, though. Handling it in the fragment, which knows it sits on top of the home activity, lets me finish the home screen cleanly. Because I'm calling startActivityForResult on the fragment, the result is routed back to the fragment, provided the host activity calls super in its own onActivityResult. That still needs a look. Any other result code, such as the user just pressing back, leaves things as they are.

The test should go through the whole flow. It opens home, taps the profile title, captures the intent started for result, builds PersonalActivity from it, taps logout, and feeds the result back to home. It should then assert three things: LoginModel reports logged out and the cached login info is null, home is finishing, and the next started activity is LoginActivityNew with the self-logout extra. The login screen should still show the previous account number prefilled.